In the dialog fragment base classes, the show logic stores the activity's FragmentManager in a variable called `ft`. That name reads like a FragmentTransaction, which is misleading next to the `beginTransaction()` call. There is also a stray semicolon in `getTheme`. The code should read clearly, with behaviour unchanged.

Inside `show`, `BaseVbDialogFragment` takes `mActivity!!.supportFragmentManager` and stores it in `ft`. It null-checks it, looks up an existing fragment by `tag`, removes that fragment in a fresh transaction, and then calls `super.show(ft, tag)`. The name `ft` is the usual shorthand for a FragmentTransaction, but the value is the manager, and the actual transaction comes from `ft.beginTransaction()`. Readers can easily confuse the two. I'll rename it to `manager` everywhere it appears in that block. While I'm in the file, I'll also drop the Java-style semicolon after `return setTheme()` in `getTheme`.

This is a pure rename, so the null check, the lookup, the removal and the `show` call keep the same order and semantics. `BaseFastVbDialogFragment` has the same block, with `val preDialog` in place of `var predialog`, and it gets the same rename so the two stay consistent. No test needs to change. Existing behaviour around replacing a dialog with the same tag should simply still hold.